The standalone rank list screen and the search auto-complete dialog, along with its row item, are being retired. Ranking is meant to show award tags on each book instead. The data-binding mapper still registers the three retired layouts: rank_activity_list, search_dialog_auto_contents and search_item_dialog_auto_contents. It also still builds binding classes for them. Once those layouts and bindings are gone, the project will not compile, and nothing should keep pointing at screens that no longer exist. The mapper should cover only the layouts that remain, and every remaining layout should keep inflating correctly.

DataBinderMapperImpl assigns each data-bound layout an int constant. The numbering is dense, from LAYOUT_FRAGMENT_DIALOG_UPGRADE up to LAYOUT_WIDGET_STORY_FLOAT_VIEW at 131. The mapper lists each layout in three places. INTERNAL_LAYOUT_ID_LOOKUP maps R.layout ids to the constants. The switch in getDataBinder checks the view tag and builds the matching *BindingImpl. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/rank_activity_list_0" back to R.layout ids. Today all three still carry entries for rank_activity_list, search_dialog_auto_contents and search_item_dialog_auto_contents.

These three layouts are being dropped. The rank list view is probably folding into the day-by-day free rank list, with books now carrying a list of award tags for display. The search auto-complete dialog and its item row are going away too. When the layout XML and RankActivityListBindingImpl, SearchDialogAutoContentsBindingImpl and SearchItemDialogAutoContentsBindingImpl disappear, every reference to them in this mapper will fail to resolve. So the mapper has to change in step with them.

I want to keep the file consistent with its own pattern, not just make it compile. One option is to delete the three constants and leave gaps at 67, 68 and 72. That would work at runtime, because the switch only matches on values. But every other part of the class assumes a contiguous range whose top value equals the count. That count sizes the SparseIntArray and the sKeys HashMap. So I renumber. Everything after LAYOUT_RANK_ACTIVITY_DAY_DAY_FREE_RANK_LIST (66) shifts down. LAYOUT_SEARCH_FRAGMENT_RESULT_AUDIO becomes 67, the service constants drop by three, and LAYOUT_WIDGET_STORY_FLOAT_VIEW ends at 128. Both collection capacities become 128 so they match the number of registered layouts.

The edge cases are about keeping the three tables aligned. The switch compares against the symbolic constants, not literals, so renumbering does not touch the case bodies. I only delete the three removed cases, including the LAYOUT_SEARCH_ITEM_DIALOG_AUTO_CONTENTS case that sits between the search-fragment cases and the service ones. I also need to check two things by hand. First, no two constants collide after the shift. Second, no put call still refers to a removed name. The constants are private to this class, so nothing outside depends on their values. The lookup also appears to extend to other per-layout tables, probably a listener or multi-layout variant section. Those still need a look to confirm none of them mention the removed layouts.

Outside this file, other pieces go in the same change. The three layout XML files are deleted, along with the activity, dialog and adapter classes that inflated them. Any navigation or route entry that opened the rank list, and any search code that showed the auto-complete dialog, must stop doing so. On the model side, AniBookBean gains a nullable list of award tag strings for the ranking display. Whatever renders that list has to treat null as "no tags".

For verification, a build is the first gate, since a stale reference here fails compilation. Beyond that, a test or smoke check should inflate a sample of layouts on both sides of the renumbered boundary. Good candidates are rank_activity_day_day_free_rank_list, search_fragment_result_audio, service_blacklist_item and widget_story_float_view. Each should come back as the right binding class, and getLayoutId should return the correct R.layout id for their tag strings. It should also confirm that a lookup for "layout/rank_activity_list_0" returns 0 instead of a stale id. That pins down that the three removed entries are gone and everything else still maps correctly.